When a new list contains the same item more than once (by equals), the diff list adapter's missing-item pass adds only one copy, because any existing equal item counts as already present. The displayed list then falls out of sync with the source list. Repeated items should each appear as many times as the source list has them.

Right now addMissing walks itemList and inserts toAdd at index i only when items does not already contain it. Because oldItems is the same list as items, every insert is visible to later checks. So once one copy of an equal item is in items, every later copy in itemList is skipped. The existing comment even says duplicates match the first occurrence. That collapse of repeats is the bug: the adapter ends up holding fewer copies than itemList and dispatches too few inserts.

I'll replace the contains check with a count. An item is inserted at i while items holds fewer copies than itemList has in its prefix up to and including i. Collections.frequency on oldItems and on itemList.subList(0, i + 1) gives exactly that and still uses equals. It costs quadratic time, which is probably acceptable for adapter-sized lists. The other passes of the diff, removal and moves, still need a look to see whether they also assume unique items. A test should start from a list holding one copy of an item, feed a new list with two copies, and check that exactly one insert happens at the second position. It should also check that a list already containing both copies triggers no inserts.